The test for ComponentUtils.removeListener only checks removal by a listener interface (ActionListener) when every action listener is an anonymous lambda. Nothing pins down what happens when a caller passes a concrete listener class. Removal by class should strip only instances of that class. Other listeners of the same interface must stay, and so must the look and feel's own mouse handling, so the button still fires its actions when clicked. Removal by interface should still clear every listener of that kind. Without this coverage, a regression could silently break buttons that callers only meant to partially unhook.

Today the test adds two lambda action listeners, an anonymous MouseAdapter, a "text" property listener, and notes the change-listener count. It then calls removeListener with ActionListener.class and checks four things: no action listeners remain, the mouse listener is still there, the property listener is still there, and the change-listener count is unchanged. That covers only the interface case. Selective removal by a concrete type is not exercised at all, because the listeners are lambdas and an anonymous class whose type the test cannot name.

To exercise concrete types I need named listener classes. I'll add a small static Accion implementing ActionListener and a static Raton extending MouseAdapter. The button gets one Accion and one lambda that counts clicks into an array. Removing Accion.class must leave exactly the lambda, so I compare the listener list to a list holding only that lambda, not just a count. The existing checks on the mouse, property and change listeners stay after this first removal.

The subtler edge case is mouse listeners. The look and feel installs its own mouse listener on a JButton, and that listener is what turns a press and release into an action event. Removing Raton.class must take out my adapter and nothing else. Otherwise the button goes dead, and a simple "contains" check would not reveal it. So after removing Raton I assert it is gone. Having given the button a real size (80 by 30) at the start, so a point at 5,5 falls inside it, I then send a pressed and a released event through the shared Usuario.raton helper. The click counter must then read exactly 1. That proves the UI's listener survived and the remaining lambda still fires. The helper probably declares checked exceptions, so the test method needs throws Exception.

Finally I repeat removal by ActionListener.class and expect zero action listeners, so the original interface behaviour stays covered after the new cases. Whether removeListener itself needs adjusting to match by concrete class this way is something I still need to confirm against its implementation.